The map drawing and touch code uses bare magic numbers: the density switch cases 160 and 240, getOpacity returning 0, and touch actions compared against 0 and 1. Readers must already know what these mean. The values should be expressed through Android's named framework constants, with behaviour unchanged.

MapInfoBubble picks its text sizes by switching on the screen density. Only 160 and 240 have their own sizes, and any other value falls through to the smallest pair. Its getOpacity returns a plain 0. CabMapNotificationBox returns the same 0, and CabMapView's touch handler tests getAction against 0 and 1. All of these literals are really framework constants. 160 and 240 are DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH. 0 from getOpacity is PixelFormat.UNKNOWN. 0 and 1 from getAction are MotionEvent.ACTION_DOWN and ACTION_UP.

I am swapping the literals for those names rather than reworking the logic, so the compiled behaviour stays the same. The constants are compile-time ints, so they still work as switch case labels. The only other edits are the imports for DisplayMetrics and PixelFormat. I am leaving aside whether UNKNOWN is the right opacity to report, and whether getAction should be masked for multitouch, because changing either would alter behaviour. A test should check that text sizes for densities 160, 240 and other values match what they are today, and that getOpacity still returns 0.